Search matches only exact substrings of titles, authors and narrators, so a slightly misspelt query finds nothing. Searching should go through the data layer's search manager so that fuzzy matches also come back, and the screen tests should still hold once these extra results appear.

Today SearchIndex filters the catalogue and LibriVox books itself. A raw query keeps a book when its normalized title, author or narrator contains the normalized text. An author or narrator query needs an exact normalized match. So "lighthose keeper" matches nothing. I am moving search onto SearchManager, with SyncCoroutine for raw queries and FilterCoroutine for author or narrator ones. Each run starts from empty results and restarts through collectLatest whenever the books change. Fuzzy matching then adds results after the direct ones.

That breaks tests that assert the exact full list. In SearchScreenTest the "austen" search may now bring in extra titles and extra author lines. So I only check that the first two known titles, in order, are Persuasion then Emma, and I drop the author names from the filter. The cover check stays as it is. SearchViewModelTest likewise checks only the first three results and that "Later Tales" is absent. A new launcher test should pin down that a misspelt title finds its book first and that the book's page opens from it.